The workout callbacks implement an in-project callback interface, ActionCallback, and not the standard Kotlin zero-argument function type. Code that expects a Kotlin lambda therefore cannot take them directly. WorkoutStartAction and its sibling callbacks should be usable wherever a Kotlin Function0 is expected, and should behave exactly as they do today.

WorkoutStartAction implements functions.ActionCallback, and its invoke() runs the workout-start steps and returns Done.INSTANCE for every mode value. The other callbacks in this package, and SequenceAction in app.cache2, depend on the same home-grown interfaces. Those are ActionCallback, ValueCallback and TwoArgFunction, plus a UnitValue singleton. Because of this they cannot interoperate with Kotlin lambdas. For WorkoutStartAction the fix is to implement kotlin.jvm.functions.Function0 and drop the ActionCallback import. The invoke() body and its return value stay the same. Writing adapters around each callback would also work, but swapping the interface is simpler and removes a layer.

The other files need the matching edits. ValueCallback becomes Function1, TwoArgFunction becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. Fields typed as ActionCallback, such as AnalyticsEventAction.next, change too. Callers that build or store these objects by the old interface type probably need a look as well. A test should check that WorkoutStartAction still returns Done.INSTANCE through the Function0 reference.